The wheel-picker click handlers in the add-record screens wrap every lookup from the Constants lists in explicit casts, such as to DialogSelete, before calling getId(). The casts add noise and hide what the lists hold. The lookups should read plainly, with the same behaviour as now.

Right now the type picker in AddHealthRecordActivity takes the wheel's selected position, indexes Constants.getLivingRecordType(), casts the element to DialogSelete, and reads getId() into type. If getLivingRecordType() returns a list typed with DialogSelete, as the other Constants getters probably do, the cast is redundant. I need to confirm that return type before dropping it. If the list is raw or typed with something else, the cast has to stay or the getter has to change first.

I'm dropping the cast rather than adding a typed local, since the simple form is already correct. The same cleanup applies at the other call sites, including the PetListBean cast in RsAddActivity. Behaviour must not change. The position still indexes a fresh list, so its order must match the list the dialog showed. The "商品" branch must still fire for that label, and tvType still shows the selected item. A test should pin that each position maps to the same id as before.